The recorder code identifies codecs, audio streams and formats with bare literals such as 21, "video/avc", "audio/mp4a-latm" and unnamed integers. That is hard to read and easy to get wrong. The platform's named constants should be used instead, with behaviour kept exactly the same.

In MilaLiaBase.isSupported, the code returns false when Build.VERSION.SDK_INT is below 21. It then probes for an H.264 encoder with MediaCodec.createEncoderByType("video/avc"), releases it and returns true, and any Throwable means false. The encoder thread uses the same "video/avc" string plus "audio/mp4a-latm". UnityRecorder builds its AudioEncoder from the raw numbers 3, 3, 2 and 1. None of this is broken, but a typo in any of these strings or numbers would only show up at runtime. I want Build.VERSION_CODES.LOLLIPOP and MediaFormat.MIMETYPE_VIDEO_AVC here, which also means importing android.media.MediaFormat.

The MIME constant is safe to use because isSupported checks the API level before it reaches that code. The other files move to MediaFormat.MIMETYPE_AUDIO_AAC, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, each of which should resolve to the value it replaces. I should confirm that against the SDK. A check should show that isSupported gives the same result above and below API 21, and that encoders are still created with the same types.